The layout solver's widget API is hard to read and use. Core operations on widgets and containers carry one-letter names such as l(), r(), c(), D() and G(), so callers and tests can't tell what they do. These methods should have descriptive names: getHeight, getWidth, addToSolver, reset and resetSolverVariables. Code and tests would then explain themselves.

Right now the tests call g.l() and g.r() to read a guideline's height and width, begin.c(s, false) to push a widget into a LinearSystem, p.D() to reset a container and p.G(null) to clear solver variables. The only clue to meaning is the comments. WidgetContainer's D() clears q0 before calling super, and its G passes the call on to every child. Guideline overrides c() and reads its parent's l() and r(), and Optimizer reads container.r() and l(). I'm renaming the methods themselves rather than adding descriptive wrappers. Wrappers would leave two names for one behaviour, and overriders like Guideline and WidgetContainer would still have to override the cryptic one.

Every override and call site has to move together, or an @Override breaks or a call stops compiling. That covers Guideline, WidgetContainer, Optimizer and the base ConstraintWidget, plus any other callers, which I still need to check. Comments that cite old names also need updating. Behaviour must not change. The test should keep the same assertions under the new names: a height of 600, widths of 0 and 800, one inequality after addToSolver, a null mSolverVariable after resetSolverVariables, and an empty q0 after reset.